On the exam level selection screen, two problems show up. First, if the server's subject list is malformed part way through, a level can appear in the expandable list with no subjects behind it, and tapping that level's rows fails. Second, tapping a child row whose subject ID is -1 toggles its selection as if it were a real subject. Every listed level should always have its subject list, and rows with no real subject should not become selected.

While parsing the response, the worker thread builds a SelectExamLevelInfo for each level and appends it to mParentNameList right away, before reading its "SubjectEntities" array. Only after all children are parsed is the list stored in mMapList under the subject name. If getJSONArray or one of the child lookups throws a JSONException, the loop exits with a parent in mParentNameList but no map entry. The child click handler then calls mMapList.get(...).get(childPosition) for that group, and the map lookup returns null, so calling get(childPosition) on it throws a NullPointerException. I fix this by appending to mParentNameList only after mMapList.put, so a parent and its children are registered together. Wrapping each level in its own try/catch would also work, but it would hide malformed data and changes more code than needed. The existing comment about the order needs to be reworded to describe the new one.

In the child click handler, the tapped SlidingMenuEaxmListInfo is always toggled. Entries with getSubjectID() == -1 are probably placeholder rows and should not be selectable. I'll guard the toggle with that check and still call notifyDataSetChanged and leave the rest of the handler as it is. Whether the later level-saving and dialog logic should also skip placeholders still needs a look. I'm keeping this change to the toggle.

A test should feed JSON in which one level lacks "SubjectEntities". It should check that every entry in mParentNameList has a key in mMapList. It should also check that clicking a child with subject ID -1 leaves its isSelect() unchanged, while a normal child still toggles.